The multi-seat interactive room's top fragment can only be built through a constructor that takes callbacks, event handlers and an anchor flag. When Android recreates it, after a configuration change or process death, there is no no-argument constructor to use, so restoring the screen probably crashes. The fragment should be restorable by the system without changing how callers create it. The anchor flag must survive recreation. Losing the callbacks in that case is acceptable, but the follow fragments must still receive the callback in normal use.

Right now `MultiInteractTopFragment` declares its dependencies as primary-constructor `val`s: `followFragmentCallback`, `event`, `seatPhotoEvent`, `anchor`, `seat2PhotoEvent` and `topFragmentEvent`. `getInstance` calls that constructor and then fills a Bundle with the channel name, the response bean, `preview` and `isRoomAnchor`. Android's fragment machinery re-creates fragments reflectively through an empty constructor. This class has none, so restoring it from saved state probably fails. Every value that came only through the constructor, including `anchor`, would be gone even if it didn't fail.

I'll give the class a no-argument constructor and keep `getInstance` as the single entry point, with the same signature so callers don't change. Each value needs its own treatment. `anchor` is a plain Boolean, so it belongs in the arguments Bundle next to the other keys. I'll store it under a private key constant and expose it as a read-only property that reads from `arguments`, falling back to `false` when the key or the Bundle is missing. The callbacks and event objects are interfaces or listeners, probably tied to the parent, and can't sensibly go into a Bundle. I'll turn them into `var`s with private setters and assign them inside `getInstance` right after construction, so outside code can't reassign them. A recreated instance then has null callbacks until the parent shows a new top fragment. I'll say so in the comment in `getInstance`, which already explains how the preview branch stores the same argument keys.

One trap is the two `ReferrerFollowFragment` fields. They are initialized as property initializers that capture `followFragmentCallback`. Once the callback is set after construction, those initializers would run while it is still null, and both follow fragments would permanently hold a null callback even in the normal path. Making them `by lazy` defers creation to first use, which happens after `getInstance` has assigned the callback. I'll update their doc comment to say they are created on first use. Another option is to build them in `onCreate`, but that would mean making them nullable or `lateinit` and touching every use site. `lazy` keeps the type and the call sites as they are.

On edge cases: the preview branch returns `MultiInteractTopPreviewFragment` and never got these callbacks, so it stays untouched. Only the non-preview branch gains the anchor key. I should still check whether anything touches the two follow fragments before `getInstance` returns, for example from an `init` block in the base class. If something does, the lazy getter would fire too early and capture null. `ReferrerFollowFragment` itself is built with constructor parameters and probably has the same recreation problem. That needs its own look, and this class doesn't change it.

Nothing else has to change for callers, because `getInstance` keeps its parameters and return type. I should still confirm that no code calls the old constructor directly, since that would no longer compile.

A test should check four things. First, `getInstance` with `preview = false` returns an instance whose arguments hold the anchor value passed in, and `anchor` reads it back. Second, a fragment created through the empty constructor with no arguments reports `anchor` as false and does not throw. Third, after `getInstance`, both follow fragments are built with the callback that was passed in, not null. Fourth, recreating the fragment through the fragment manager, for example via a scenario that recreates the activity, no longer crashes.